After a native ad is closed and loaded again, showing it a second time in the same game view does not work. Refreshing tears down the ad view and leaves it unusable, so a later show has nothing valid to render into. A closed-then-reloaded native ad should show again with the usual shown and impression events.

Right now refresh() destroys nativeAd without clearing the field, then removes the container's children and calls adView.destory(). The adView field still points at the destroyed view. The class doc says one ATNativeAdView is created per instance and reused by every render. So after a close and refresh, the next render reuses a dead view and holds a stale nativeAd reference. My fix is to null nativeAd once it is destroyed and to replace adView with a new ATNativeAdView built from CoreUtil.getContext(). I prefer this to creating the view lazily in show(), because show and render can keep their single-view assumption. I'm also updating the class doc to say the view is reused until refresh replaces it.

The TextUtils.isEmpty check in show() becomes a null-or-blank check, so a whitespace-only adUnitId returns early too. A test should close the native ad, wait for it to reload, show it again in the same view and binder, and expect exactly "shown" then "impression".